The project no longer compiles. In several places an Int from `SizeUtils.dp2px` is handed to APIs that take a Float. In this adapter, the reward button backgrounds (enabled and disabled) pass a dp-converted corner radius to `DrawableCreator.Builder.setCornersRadius`. The build must compile again, and the 8dp rounded corners must look the same as before.

`mRewardEnableBg` and `mRewardUnEnableBg` are lazily built drawables. Each calls `setCornersRadius(SizeUtils.dp2px(8F))`. `dp2px` returns an Int, and `setCornersRadius` takes a Float. Kotlin does no implicit numeric widening, so both calls fail to compile. The same mismatch appears in other files, such as `SearchUserView` with `setCornersRadius`, `AvatarOverlapView` with `getDimension` defaults, and paint text sizes. The fix is a project-wide type cleanup, not a local bug.

I add `.toFloat()` at each call site rather than adding a Float-returning helper or a wrapper around `setCornersRadius`. The explicit conversion keeps the code matching the other files and adds no API. The value is a whole pixel count, so converting it to Float loses nothing, and the radius stays 8dp in pixels. The gradient colours, the gradient angle and the solid colour stay unchanged. Compiling is the main check. A quick visual check of the enabled and disabled backgrounds should confirm the corners look the same.